When a shopper opens the cart sheet with nothing in the cart, it shows blank lists and gives no sign that the cart is empty. The sheet should instead show a clear "cart is empty" message. The message should go away once the cart has items again. It should also never appear twice when the cart is refreshed while the sheet is open, for example after the last item is removed. The empty state matters because a blank sheet looks like a loading failure or a broken screen.

Right now the method that takes the loaded cart only hands `cart.items`, `cart.totalsData` and `cart.crossSellList` to the three adapters on `contentBinding`. With no items, the top list renders nothing and nothing else fills the space. The sheet has no branch for the empty case at all, so the fix belongs right there, after the adapters are set. That is the one place that sees every cart refresh.

I plan to reuse the existing `fragment_empty` layout through its `AnimatedMessageBinding`. That keeps the look consistent with other empty screens rather than adding a text view to the cart layout. I inflate it directly into the root view of `contentBinding`, cast to a `ViewGroup`. I give it the `EmptyMarkerThree` view model and the `cart_is_empty` string as its title, and I turn its button off with `setShowButton(false)`.

Because the method runs again whenever the cart reloads, I keep the inflated view in a nullable `emptyView` field. On every call I remove it from the root and clear the field before deciding whether to add a fresh one. Removing a null view should be a no-op for `ViewGroup`, but that is worth confirming. The cast of the root to `ViewGroup` also assumes the cart layout's root is a container, which I should check.

A test should open the cart for a guest or customer whose cart is empty and assert that the `cart_is_empty` text is visible. It should also cover the change in both directions. Removing the last item should make exactly one message appear. Loading a cart that has lines should leave no message in the view hierarchy. Finally, repeated refreshes while empty must not stack copies of the message.